The library screen no longer builds against the current shared code. The base fragment, the content state view, the logging helper, the global navigation tab type, the event bus and the module model now expose different names, and the library fragment still calls the old ones. It also keeps a cast on the module at a position that can throw if the adapter returns another module type. The library screen should compile and keep its behavior: loading, bulk edit, deletion, download refresh and navigation. The document lookup should no longer depend on that cast.

Today the fragment's hooks use names its parent no longer declares: loadContent, getLayoutId, setupViews and setTitle. It sets loading and hidden states through ContentStateView.State and clears isLoadingContent after a load. It logs through Logger.debug and Logger.info. It registers with the bus through the short calls EventBus.c().q and .s. It implements the support ActionMode callback through methods named a, b, c and d, and it invalidates and finishes the mode with i() and a(). What those short names stand for is unclear from the names alone. The code around them shows their roles: the destroy callback resets mode to DEFAULT, one inflates the menus, one handles the bulk item ids, and one prepares menu items.

The root cause is that the surrounding APIs have moved. ModulesFragment now expects fetchContent, getLayoutResId, setupRecyclerView and setTitle2, and its loading flag is isLoading. The state enum is ContentStateView.ViewState. Logging goes through app.injection2.Log with debugWithTag and infoWithTag. The navigation tab is GlobalNavViewModel.MenuTab. Modules carry their data as apiModule and test their type with isOfType. The download event is DownloadStateWatcher.DownloadStateChangedEvent, with a downloadState field and an InProgressState subtype. I follow those names rather than adding local shims, because the other callers are moving the same way, and keeping the old names here would just pin stale wrappers in place.

For the bus and the action mode I switch to getDefault().register/unregister and to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, with invalidate and finish on the mode. Registering in onCreate and unregistering in onDestroy stay paired, and the NetworkUtils listener pairing stays as it is. The logic inside each callback stays the same. Crosslinked selections still keep the mode open on add-to-list. Only result 801 from the confirmation dialog deletes. The InProgress check still filters out progress ticks so they do not rebuild the list.

documentAt deserves care. It casts moduleAdapter.getModule(position) to AdapterModule? and reads sourceModule, and any other module type makes that cast throw. Since modules now expose apiModule directly, I can drop the cast and the AdapterModule import and read apiModule.documents.getOrNull(0). The result is still null when there is no module at the position or the module has no documents. onItemRemoved and the two index searches over moduleAdapter.modules switch to apiModule in the same way, so the crosslink banner check and the serverId matching stay consistent.

Smaller points. PreferencesUtil.getPreferences becomes getDefaultPreferences. UiUtils.hideKeyboard becomes hideSoftKeyboard. UnsaveConfirmationHelper.show becomes showUnsaveConfirmation. CollectionDialogManager now takes requireActivity() instead of a nullable activity. That last one changes an edge case: calling showAddToListDialog while detached now throws instead of passing null. It is only reached from the action mode's item click, where the fragment should be attached, but I should confirm that. The static show helpers pass MenuTab.LIBRARY. Other files, such as the book page fragment and the module view models, are moving to new names at the same time, so the whole build needs to compile together.

Tests should pin down a few things. The first load puts the content state into LOADING and then OK_HIDDEN, with isLoaded set only while the fragment is added. A download state change refreshes the list for a document in the library, but not for an InProgressState. The bulk action mode toggles selection and finishes correctly. documentAt returns null rather than throwing for a module without documents or a non-list module.